Loading more compere evaluations skips a page whenever a request fails. The page counter moves forward before the call is sent and never moves back, so after an error the next "load more" asks for the page after the failed one, and those reviews are never shown. A retry should ask for the same page again.

Right now getMorePageUserEvaluate pre-increments current inside the pageUserEvaluate call. The field therefore holds the last page requested, not the last page received. If the request errors, CommonSubscriber never reaches onNext, but current has already moved. The next call then jumps one page further. The same pattern exists in the trend, detail-dynamic, fans, blacklist, record and index-list presenters, so I am fixing them all the same way.

The fix is to compute the next page into a final local as current + 1, send that, and assign current = page only inside onNext, before handing the list to the view. An onError rollback is the other option, but it would need every subscriber to override error handling and could decrement twice. Committing on success is simpler. The field comment should then say "last page loaded", and the fallback where current starts at 0 still gives page 1. A test should fail one request, call again, and check that the same page number is sent, then check that success advances the counter. Two "more" calls overlapping in flight would now request the same page, and that probably needs a look at how the view guards repeated loads.